FlexModalMembersInjector, the injector for FlexWidgetModalFragment, is marked with unclear annotation names (e_2, v_2). It also implements a MembersInjector from an `inject` package rather than Dagger's own. It should use the standard Dagger annotations and interface, so it matches the other members injectors and is readable.

Right now this injector carries `@e_2` and `@v_2`, imported from `dagger.internal`, and implements `inject.MembersInjector`. It keeps its `Provider<FlexWidgetNavigationBarClient>` from `dagger.internal.Provider`. The annotation names are unclear and say nothing about their purpose. The interface package also differs across sibling injectors: some use `inject`, some `injection`, some `dk0.g_2`. I'm settling them all on `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`, the same as the neighbouring injectors.

This file already uses `dagger.internal.Provider`, so no field or constructor types change here, unlike the files that still hold `Provider2`. Only the imports and the two class annotations move. The `create` factory and any code that takes this injector as a MembersInjector probably need a look so they resolve to the Dagger interface. A compile of the module, plus a check that injectMembers still sets the navigation bar client, should confirm the wiring is unchanged.